RouteProgress no longer exposes distanceAlongRoute as a directly read field, so the publisher's telemetry call for removing a proposal that is no longer better no longer compiles. The goal is to keep reporting that removal event with the same diverge-distance value. Without it, the module won't build.

When a proposal is no longer better, RouteProposalEventPublisher posts NavigationTelemetry.postZalriTecRemoved with reason NO_LONGER_BETTER. It passes Distance.minus(temporalDivergeDistance, followedRouteProgress.distanceAlongRoute), and it reads that value as a public field. The same migration is happening across other classes. DefaultSegmentFinder reads previousRouteProgress.getDistanceAlongRoute(). RoutePoint, Instruction2 and TrafficSection move to getRouteOffset(), getLength() and getDelay(). So RouteProgress is probably encapsulating its state behind accessors, and this publisher has to follow.

The fix is to call getDistanceAlongRoute() in place of the field read. Everything else stays the same: the Distance.INVALID fallback for temporalDivergeDistance, the timestamp, and the ordering where removal is posted before the new proposal is added. I don't add a local accessor or a cached copy, because a direct getter call matches the other call sites. I should still check that the getter returns the same long and does no extra computation, and I should grep for any remaining direct field reads of RouteProgress. A test should confirm that the removal telemetry still carries the diverge distance minus progress, including the INVALID case.